The TextField code builds its modifier from an alignment referred to as `a_2.a_3.k`, an opaque name that hides what the field actually aligns to. Other Compose files are being moved to readable API names. This one should say plainly which vertical alignment it uses, so readers and reviewers understand the layout without guessing.

Both `TextField` overloads build `finalModifier` the same way. They call `g_2.w(modifier, a_2.a_3.k)`, then chain `.background(colors.g().value, shape)`, then apply the indication branch. Nothing at the call site explains the alignment argument. In a related search field decorator, the same kind of value `be.a_2.a_3.k` is being renamed to `be.a_2.CenterVertically`, which strongly suggests `a_2.a_3.k` here is the center-vertical alignment too. I'll still check the import of `a_2` in this file before relying on that.

The fix is to refer to it as `a_2.CenterVertically` in both overloads and keep them identical. I'm not touching `g_2.w`, `colors.g()` or `b0_2`. Those stay as they are for now, and the background-before-indication ordering must not change. Other files get the same treatment for `Modifier`, `startReplaceableGroup` and similar names. Layout should not change at all, so the check is that the project compiles and the text field still renders centered vertically, matching earlier screenshots or UI tests if any exist.